In the home follow feed, a post I have already liked or collected shows the same like and collect icons as one I haven't. Users can't tell their current state at a glance. The feed should show the "selected" icon whenever a post is liked or collected.

In HomeFollowAdapter the binding checks `data.iszan == 1` and `data.iscollect == 1`. Inside those true branches it loads `R.mipmap.ic_news_thum` and `R.mipmap.ic_news_collect`. Those look like the plain icons, so the conditional does nothing visible. The liked and collected states need `ic_news_thum_yes` and `ic_news_collect_yes`, the same resources WeiHeadAdapter is switching to for its own state. The fix is to swap the resource in the true branches only. I keep the setBounds call and the left compound drawable as they are, and I leave the else branches alone.

WeiHeadAdapter gets the same icon fix with a ternary. It also gets click wiring and `getAdapterPosition()` for removal. Here I keep the existing if/else structure and don't refactor. A test should bind an item with iszan and iscollect set to 1 and check that the "yes" drawables are used. With both set to 0 it should get the plain ones. Any other place in the project that shows these icons probably needs a look too.